The password-reset step in AccountSecurityTest is flaky. It types the SMS code as soon as the fake accounts backend records a code for the phone. The screen's reply can then arrive afterwards and clear the field. The test should wait until the screen has handled the reply before typing the code, so it passes reliably.

Right now the test taps btn_code and waits on `accounts.codes.containsKey(ann.phone)`. After that it fills et_verify_code, et_password_new and et_password_again. That condition is true as soon as the fake backend stores the code. The app only handles the response later. Handling the reply starts the countdown on btn_code and empties the verify-code field. So there is a race: if the UI reply lands after my setText, the code I typed is wiped and the reset fails.

The fix is to wait for something the UI shows only after it has processed the reply. The countdown label on btn_code fits. Once its text ends with "S后重新获取", the field has already been cleared, so typing the code afterwards is safe. I still read the code from `accounts.codes.get(ann.phone)`, which exists by then. I check the suffix and not a full string because the seconds count keeps changing. Nothing else in the file needs to change. The test should show that the code stays in et_verify_code through submission.